In the SEI caption parser, the constant and local variable that hold the four bytes read after the ATSC provider code have misleading names. They suggest a CEA-608 caption type or a second provider code, when the value is really the ATSC user identifier "GA94". The names should say what the value is, so readers don't misread the caption-detection check. Behaviour must not change.

When the provider code equals PROVIDER_CODE_ATSC, the parser reads an extra int from seiBuffer into a local named providerCode1. Later it requires that int to equal TYPE_CEA608_CDAT before treating the message as a supported CEA caption. Both names are misleading. The value is not a provider code, and the constant 0x47413934 is not a CEA-608 cc_data type. It is the four-character user identifier that follows the ATSC provider code in registered user data. The comment above the constant already says these are the four bytes after the ATSC provider code. The user data type code is a separate field, read right after as userDataTypeCode and checked against USER_DATA_TYPE_CODE_MPEG_CC. With the current names it looks as if the type is checked twice.

I'll rename the constant to USER_ID_GA94 and the local to userIdentifier, and leave the logic as it is. That includes the redundant reassignment of providerCode, the initial value of 0 for non-ATSC providers, and the 0x2F path, which skips the identifier check. The constant is private, so nothing outside the file should depend on it, but I'll search the project to be sure. No new test is needed. The existing caption parsing tests should pass unchanged, which confirms ATSC "GA94" streams are still accepted and other identifiers still rejected.